The file-migration progress dialog still uses the old debounced-click import and the old `getFileMigrationIndex2()`/`getFileMigrationTotal2()` getters, which no longer match the cleaned-up ConfigMMKV and shared extensions. It should build against those APIs and keep showing the same migration progress text.

Right now FileMigrationScheduleDialog builds its progress text from ConfigMMKV.getFileMigrationIndex2() and getFileMigrationTotal2(). It also pulls setDebouncedClickListener from the `extensions` package. ConfigMMKV now exposes the migration counters as plain Kotlin properties, fileMigrationIndex and fileMigrationTotal. They are backed by the same "fileMigrationIndex_20240517" and "fileMigrationTotal_20240517" keys, and the click extension lives under app.context. So I read the properties directly and switch the import. I am not adding wrapper getters, because other callers such as InstallReferrerTracker are also moving off the "2"-suffixed names.

The template must stay exactly "index/ total" with the space after the slash. The check below it compares the formatted string against "0/ 0" to detect the empty state, so any spacing change would quietly break that branch. I should still confirm that the old getters read these same keys, so stored progress carries over. A test should check that zero/zero still takes the blank path and that nonzero values render as "3/ 10".